Switching the viewer's layout (2×2, 1×3, 1×1) shows the right number of viewports, but the newly created ones can come up blank instead of showing the series' images. Something else then has to happen before they get filled in. After a layout change, every viewport that has an image to show should paint it right away, and the focused image should stay in view. The current layout test only counts visible viewports, so it cannot catch blank ones. It should also check that they actually paint images.

In ViewingSectionModel, the layout change goes through a setDim override that holds a layout block on the navigation helper while the range model is adjusted. It releases the block with endLayoutBlock and then calls super.setDim, followed by a refresh. While the block is held, the range model's changes lay nothing out. Ending the block does not appear to replay them, so the fresh viewport models never receive images. The navigator then scrolls to the focused one over empty models. That fits the symptom: the count of showing viewports is right, but their content is missing.

The smallest fix is to call updateViewports right after endLayoutBlock and before super.setDim. The images are then in the new viewport models before the navigator scrolls to the focused one. I would rather not drop the block. It probably exists to stop a relayout for every intermediate range change. Laying out only after the final refresh would be too late for the scroll to the focused image. Whether a double layout on the refresh path costs anything noticeable still needs a look.

The test should paint each showing viewport into an offscreen image. It should sample just left and right of centre and require a dark value between 40 and 90 on the left and a bright one between 200 and 240 on the right. The expected pairs of showing and painted viewports are 4 and 3 for 2×2, 3 and 3 for 1×3, and 1 and 1 for 1×1. The 2×2 case probably leaves one cell empty because the test series fills only three. That case matters: it checks that a viewport with nothing to show stays blank rather than repeating an image.